Across the app, view lookups via findViewById are wrapped in explicit casts to TextView, LinearLayout, RecyclerView, FrameLayout and similar types. With the current support libraries these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the fragment's onCreateView, mListContent, swipeRefresh and recyclerView are each assigned from view.findViewById with an explicit cast to LinearLayout, SwipeRefreshLayout or RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and warnings. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The cast on createAdapter() to BaseRecyclerAdapter is a different case: it narrows a method's return type, not a generic lookup, so it stays.

The same cleanup applies throughout the project: adapters' view holders, the search fragments, dialogs, and the activities' navigation headers. Casts used inline inside an expression, such as ((TextView) convertView.findViewById(...)).setText(...), still need the cast for the call to resolve, so those stay. There is no behaviour to test beyond the build compiling and the screens inflating as before.